The parameter of SpeakingQuestionsFragment.newInstance is called SubTopicItemData. That name is capitalised like a type, and it does not describe the list of QuestionDetailsItem it holds. Anyone reading the factory or calling it is misled about what to pass. Give the parameter a clear, conventional name without changing behaviour.

Right now newInstance takes a List<QuestionDetailsItem> named SubTopicItemData and puts it in the bundle as a Serializable under "question_data_list". It also stores the topic name under "question_name" and the count, as a string, under "question_count". The name is wrong in two ways. It starts with a capital, which makes it read like a class. It also speaks of sub-topic items, while the element type is QuestionDetailsItem. I am renaming it to questionDetailsItems so the name follows the type and Java lowercase convention. Java callers pass arguments by position, so no call site has to change.

Behaviour must stay the same. The bundle keys, the Serializable cast and the string-typed count all stay as they are. The doc comment already says callers must pass an ArrayList, and that still holds. The same cleanup is going into other fragments and adapters with vague names such as param1 or messages2. A test only needs to confirm that the arguments bundle still carries the same keys and values.